Disconnecting a Twitter account still goes through the old generic request type and its `send` call. The Facebook-family accounts already make their client disconnect POSTs through the Facebook auth helper. Twitter, LinkedIn and Instagram personal disconnects should go through that same helper, so one code path handles every disconnect request. The Twitter request's URL, body and callback should not change.

Right now `requestDisconnect` declares its task as `ApiRequest`, creates a `FacebookLinkTask`, and calls `send` with the formatted client_twitter_disconnect URL, the `share` body and the result callback. The Facebook, Instagram business and group accounts already call `helper.post(url, params, callback)` on the auth helper. So the Twitter path, like LinkedIn and Instagram personal, is the odd one out and depends on a type I want to stop using directly. The fix is small. I declare the task as `FacebookAuthHelper`, keep the `FacebookLinkTask` instance, and call `post` with the same three arguments. The alternative is to keep `ApiRequest` and just rename the call. That would leave the type split in place, and I'd still need to check whether `ApiRequest` even keeps a `send` method afterwards.

The import changes with the declaration. The format string and its arguments stay exactly as they are, including `asynch` set to the integer 0. The same swap is needed in the LinkedIn and Instagram personal connectors. I still need to confirm that `FacebookLinkTask` really is a `FacebookAuthHelper` and that `post` accepts these argument types. A test should check that a Twitter disconnect produces the same URL and an empty JSON body. It should also check that on success the pending state is reset before the returned account is reported.